The practice-route question screen has stopped compiling now that the shared user-sync data, the global helper and the word-detail result model expose Kotlin properties instead of Java getters and setters. The callback objects that work on this screen's state are also moving out of the fragment class, and they cannot reach the fields they need. The screen should build again and behave exactly as before. Saving vocabulary and questions, both online and offline, the word-detail panel with its meanings, synonyms and antonyms, and the dialog and timer handling must all be unchanged.

This fragment still talks to several collaborators through the old accessor style. On load it reads the saved vocabulary and question ids with `dataSyncUser.getListVocab() ?: emptyList()` and the matching call for questions. When saving offline it calls `setListVocab` and `setListQuestion` on the user data object. It builds the sync JSON keyed by `globalHelper.getListVocab()` and `getListQuestion()`. Those types now expose Kotlin properties, so each of these call sites has to use plain property access and assignment.

The `?: emptyList()` fallback goes away because the sync data's list properties are probably non-null now, and wrapping them directly in `ArrayList` is enough. I should confirm that the property type really is non-null. If it is only platform-typed, a null from preferences would crash at that point, where today it becomes an empty list.

The word-detail result has the same cause with a different symptom. `result.content` and `result.snym` are probably now mutable Kotlin properties, so the compiler no longer smart-casts them after the null checks. The code checks `result.content.isNullOrEmpty()` and `result.snym != null` first. That makes a non-null assertion on the later accesses sound here, because nothing changes `result` between the check and the use on the main thread. I prefer that to copying into locals with `let`, since it keeps the branch structure and the synonym-over-antonym rule visibly the same. Synonyms still win, and antonyms show only when there is no synonym list. An empty meaning still leaves `tvMean` hidden.

The second need is visibility. The anonymous callbacks that read and write this screen's state are being pulled out into their own classes. Another fragment already does this, handing a named callback the fragment itself. Those classes need access to `binding`, `listVocabSaved`, `listQuesSaved`, `posQuestionCurrent`, `sizeFragment`, `dialogShowing`, `dialogZoomShoing`, `viewModel` and `timerCountdown`. Making these `internal` rather than public keeps them within the module. It is a much smaller step than adding accessor methods for each field, and it matches the direct field use the callbacks already have inside the class. Everything else stays private.

`listQuestion` moves from `MutableList` to `List`, probably because the value it is filled from now comes back as a read-only list. I still need to check that nothing in the fragment adds to or removes from it. If something does, that code needs its own copy instead.

A test should pin down several behaviours. An offline vocabulary save should write the list into the user sync data and post the vocab `EBusTypeSave` event. An offline question save should store the list and set the view model's saved type to 1. Signed-in users should still go through `updateSyncUser` with the JSON keyed by the helper's key names. For the detail panel, the test should cover a result with an empty `content` list, one with both synonyms and antonyms so synonyms are shown, and one with antonyms only. A load with no saved data should give empty lists and no crash. It is also worth checking that dialogs still open one at a time through the shared `dialogShowing` flag once the extracted callbacks set it.